The local database has no way to save a user's locally stored airports and countries. The shared insert adapter can already write search-history routes to the local database and several tables to the airport database. It cannot write rows to the local `airports` and `countries` tables. Those entries need to persist, replacing any existing row on conflict, so that local airport and country records can be kept and updated like the other entities.

EntityInsertAdapter is one insertion adapter that switches on a `variant` number. Variant 9 builds an INSERT OR REPLACE for `searchHistoryRoutes` in the local database. Variants 10 to 14 cover the airport database's airports, countries, countries_geo, currencies and routes. Both createQuery and bind dispatch on the same number, so any variant without a case there cannot be used. That is why local airport and country entities have nowhere to go.

I am adding variants 7 and 8 to the existing switch rather than writing new adapter classes, because the whole file is built around variant numbers. Variant 7 writes `iataCode` into the local `airports` table. Variant 8 writes `countryCode` into the local `countries` table. Each binds a single column at position 1 with bindNullable, casting the value to AirportLocalEntity or CountryLocalEntity. bindNullable seems to cover a null key, but I want to confirm it binds null rather than failing. The class javadoc has to list 7 and 8 next to 9 as local-database variants.

Some things elsewhere probably need a look. The constructor that takes the variant must accept 7 and 8. The local database DAO needs to create adapters with these numbers. The local table and column names must match the strings exactly. A test should insert a local airport and a local country and read them back. It should then insert the same key again and confirm that it replaces the row instead of adding a duplicate or throwing.